Tapping "send code" on the phone-binding screens should start a 60-second countdown and disable the button. When a phone number is known, it should also show a "code sent to" hint with that number masked. Today both `startCountdown` entry points are declared native with no Java body, so this behaviour isn't defined in the app's code.

Both `startCountdown()` and `startCountdown(String phone)` in `VerifyCodeCountdown` are bare native declarations, even though the class already holds a send-code view, an optional hint view, a context and a timer. I'll write them in plain Java. The no-arg form disables `sendCodeView`, cancels any running timer so a second tap doesn't leave two ticking, and resets `seconds` to 60. If both `hintView` and `phone` are non-null, it sets the `verify_code_sent_to` string with `MaskUtil.maskPhoneNumber(phone)` and makes the hint visible. It then starts a `VerifyCodeCountdown$1` for `seconds * 1000L`. The phone overload just stores the phone and delegates, so the logic lives in one place.

Edge cases: `BindingMobileActivity` passes a null hint view, so the hint branch must be skipped cleanly. The stored phone persists, so a later no-arg call reuses it. Re-enabling the button probably happens in `$1`'s finish callback, which still needs a look. Tests should pin down that the button is disabled, that a restart cancels the old timer, the masked hint text, and that a null hint or phone causes no error.